The rail content code uses misleading or non-idiomatic parameter names. The invoke parameter is named LazyRow, capitalized like a type or composable, and the populateCastRail argument is called itemListener though it is the fragment itself. Rename these so the code reads clearly, without changing behavior.

CastingItemsRowContent.invoke takes its LazyListScope receiver as a parameter called LazyRow. In Kotlin that reads like the LazyRow composable or a type, not a local value, and that hurts readability inside the items call. The sibling OtherShowingsRowContent uses the same capitalized name, so I rename the parameter to lazyRow in both places to keep them consistent. Separately, populateCastRail names its FullInfoFragment parameter itemListener. That is unclear, because what gets passed is the fragment, and it is stored in the class's fragment property. I rename it to fragment so it matches.

These are pure renames, so nothing about item count, keys or name joining changes. The one ripple is that FullInfoFragment calls populateCastRail with a named argument, itemListener = this, and that call site has to switch to fragment = this or it won't compile. I should still search for any other named-argument callers. No new test is needed beyond the build compiling and the cast rail rendering as before.